The activities cast every result of findViewById to a view type such as TextView, Button or PassCodeView, even though the compiler can infer it. These casts add noise and trigger redundant-cast warnings. I want them gone across the activities, with no change in behaviour.

In Register.view(), each field (mPassword_new, mPassword_config, mllEmail, mTv_txt_title, mtv_logo_register, mtxt_email_register, mbtn_finish) is assigned through an explicit cast on findViewById. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to. That makes the casts redundant. I should confirm the project's compileSdk supports this. If it doesn't, dropping the casts won't compile.

I'm dropping the casts rather than suppressing the lint warning, because suppression leaves the clutter in place. Behaviour stays the same. A mismatched layout type still throws ClassCastException at the assignment, as it does now. The same cleanup goes into ChangePassword, Remember, Login, Delete, Setting and Create, including a stray pair of parentheses in Create's setTextSize call. No new test is needed. A build plus launching each screen shows that the views still bind.